When a user taps an item in the "right more" menu, the page's app.onRightMoreEvent handler should receive that item's code and title unchanged. Today an item whose code or title contains a quote, backslash or line break produces a broken script, so the handler never fires.

The dialog callback in A1026 builds a javascript: URL by pasting pair.getKey() and pair.getValue() straight between single quotes inside app.onRightMoreEvent({code:'…',title:'…'}). An apostrophe in a title such as "Tom's" closes the literal early. A backslash or newline also breaks the literal or changes it. The script then fails to parse in the WebView, and onCallScript delivers nothing useful.

ActivityResult already has an escapeJsString helper that walks each character, but it is private. I'll make it public and apply it to both the key and the value here. I could serialize the whole object through JsonUtils instead, but that would change the shape of the script the page receives. Reusing the same helper keeps the escaping consistent with the other callback builders. WebViewActivity builds the identical onRightMoreEvent string for its own menu, so it needs the same change. The A1030 and ActivityResult error callbacks splice raw messages into quoted literals too and should be handled alike.

One edge: escapeJsString calls value.length(), so a null key or title would throw. Elsewhere the callers wrap exception messages in String.valueOf. Whether menu items can carry nulls still needs a look. A test should feed items whose code and title contain an apostrophe, a backslash and a newline, and check that the script handed to onCallScript evaluates to the original strings.